The collect detail screen is out of step with the networking and image-loading APIs the rest of the app now uses. It still reads response bodies, builds the user-info GET request and loads the signature image through older calls, so it no longer matches how sibling screens (for example the rate display and cash screens) are written and probably no longer builds. The screen should load the order detail, the user profile and the fee article, and show the signature image, exactly as before.

Today the activity reads each response through `resp.body()` in three `onSuccess` handlers: the encrypted `DownOrderBean` payload, the `UserInfoBean` profile and the `ArticleBean` fee description. It builds the profile request with `HttpClient.request(...)`, casts the result to `GetRequest` and calls `showLoading(true)`. It draws the signature with `ImageLoader2.with(aty)`, loading the image host prefix plus `signNameImg`. The other screens are moving to `getBody()`, `HttpClient.get(...)` and Glide, and CashActivity also moves from `setLoading`/`onResponse` to `showLoading`/`onSuccess`. So this file's calls are the odd ones out and probably fail to resolve.

The fix is to switch to the same accessors rather than keep a local adapter for the old names. An adapter would only preserve a second way of doing the same thing. I swap `body()` for `getBody()` in all three callbacks and `request` for `get` on the profile call. The `GetRequest` cast, the `showLoading(true)` call and the trailing `true` argument stay as they are. The image call moves to `Glide.with(aty).load(...).into(imgSige)` with the same URL string, so the host prefix is still added here and again when previewing, as the comment says. The `ImageLoader2` import gives way to the Glide import. The status checks against "1", the empty-data handling for the encrypted payload and the article intent are untouched. Any other request builders in the file that are not part of this edit probably need a look to confirm they already use the current names.

Verification is mostly that the screen builds and behaves the same. The order detail should decrypt and fill in. A status of "1" for the user profile should still store it on `MyApplication`. The fee article should still open `WebViewHtmlActivity`. When `signNameImg` is present, the signature view should show the image from the prefixed URL. A test that stubs the HTTP layer should pin down that the right bean comes through `getBody()` for each of the three callbacks.